The pile-layout fields and helpers have misleading names. The field that sets the face-up horizontal fan is called outlineX. The tableau row top is pileHeight, and the face-down step is strokeWidth. GameBoard's layout code is hard to read and easy to misuse. The names should say what each value does, and the layout should stay exactly as it is.

GameBoard lays out the piles. Pile 1 fans face-up cards right by half a card width through outlineX. The seven tableau piles, 6 through 12, get offsetY from Layout.pileHeight(), faceUpStepY from Layout.faceOffset(), and stepY from Layout.strokeWidth(). None of these names matches its role. pileHeight is the stack offset plus card height plus row gap, which is the top of the row, not a height. strokeWidth is the per-card advance for face-down cards (2 above width 128, else 1). outlineX and stepY are the face-up x step and face-down y step.

ColumnView and Layout are renaming these members, so GameBoard has to follow. outlineX becomes faceUpStepX, stepY becomes faceDownStepY, pileHeight becomes rowStackOffset, and strokeWidth becomes faceDownOffset. The values assigned stay the same, so a test should pin down that pile offsets and step values are unchanged for a 128-wide screen and a wider one. I'll also check for other callers of the old names.